The data classes such as HabitCompletionEntity, and many other places in the app, do their null checks on parameters and their null-tolerant equality through a helper, J3.k_2, whose method names (e, a, b) say nothing about what they do. Anyone reading equals, the constructors or writeToParcel has to look up the helper to understand them. These calls should read as what they are, standard Kotlin runtime null checks and equality, in every file that uses them. Behaviour, including the parameter names reported on failure, must stay the same.

Today the HabitCompletionEntity constructor calls k_2.e(completionDate, "completionDate") and writeToParcel calls k_2.e(dest, "dest"). equals compares completionDate and note with k_2.a, along with plain comparisons for the ints and booleans and Double.compare for repetitionsOnThisDay. From how they are used, e is a non-null parameter check that carries the parameter name, a is equality that tolerates null, and b elsewhere is a bare non-null assertion. The code works, but the short names are unclear. Every caller has to infer the meaning from context.

kotlin.jvm.internal.Intrinsics already provides these operations with names that say what they do: checkNotNullParameter, areEqual and checkNotNull. I plan to replace the import and each call directly, not add a local wrapper or inline Objects.equals. Intrinsics is probably what the k_2 methods map to, so the exception type and message on a null argument should stay as they are, though I still need to confirm that. A hand-written null check could change the error text. I keep the name strings exactly as they are, including "streakType" in HabitEntity, where the check on frequencyType uses the stored field's name. The Parcel field order and the Double.compare handling do not change.

The same swap has to happen everywhere J3.k_2 is used: HabitEntity, PreferenceEntity, KeyMatchFunction, the route classes' equals, j_2, LambdaDispatcher, and any others. Some of those files use fully qualified calls, so the replacement there stays fully qualified too. Tests should cover three things. Equality must hold, with a null note on both sides counting as equal. A null completionDate must fail and name "completionDate". A Parcel round trip must produce an equal entity.